While the app downloads an upgrade APK, only the download service hears the download's progress. The upgrade dialog, which also follows that download, gets no updates, so the user sees no progress. Everyone registered for the download's url should receive its progress.

Today the service builds a fresh list that holds only its own listener and hands that list to the progress-reporting response body. Whatever else registered with ProgressManager for the same url, such as the upgrade dialog, never gets progress. Separately, the service adds its listener under mDefualtUrl when mDownLoadUrl differs from it. I will fetch the listeners for route from ProgressManager with getResponseListeners instead of building my own list. That way the manager's registry is the single source of who follows a url, and I no longer need the ArrayList import.

getResponseListeners returns a copy taken at call time, or an empty list. So the service's own listener must already be registered under route before the request starts. I still need to check how route relates to mDefualtUrl and mDownLoadUrl, or the service could lose its own updates. A listener that registers after the request begins will not be heard. A test should check that two listeners registered for the url both receive onProgress, including the final finished update, and both receive onError on a read failure.